The electricity trend screen is out of step with the data models it reads. The device and load-row models, and the login user info, now expose their values under different accessor names, probably ones that follow the server's response fields. The screen still calls the old names: total, jian/feng/ping/gu, load list, axis label, sum and date, plus the user-group check. The screen should read the same figures from the models as they are now: the period total, the four tariff-band parts, the load curve, and each point's label and date. It should also keep filtering areas by the user's group.

This fragment fills its summary from the first device of a transformer in two places. One is the initial load, which takes area 0. The other is the area switch, which takes the selected area's index. Each sets the total text and the four band texts, works out each band's share as part divided by total, sets the progress bars to the rounded percentage, and passes the device's load rows to showLoadChart. The chart loop builds x labels and five float series from each ElectricityLoad, in the order sum, jian, feng, ping, gu. The marker callback indexes loadList and shows the same five values plus a date. filterAreasByGroup gates on a boolean from the login user info.

All of these calls use accessor names that the models no longer offer. The neighbouring fragments are being moved the same way. The analysis screen now reads getQuantityCurrent and getTransforLoadRates. The power screen now reads AreaResponse.DeviceInfo with getTime, getLoadA and getToday. So the fix is to point this fragment at the current names, not to keep the old ones alive. I map them as follows. The device total becomes getQuantityCurrent, and the four bands become getQuantityCurrentT1 to T4 in jian, feng, ping, gu order. The load list becomes getQuantityList. In the chart loop the x label becomes getLoadTime, the sum becomes getZygt, and the bands become getZygt1 to getZygt4. In the marker the values use the same getters, and the date becomes getTime. The group gate becomes isGroupMismatch.

I could add old-named wrapper methods to the models and leave this file as it is. But that leaves two names for every field, and the other screens are already reading the new ones directly. Renaming the call sites keeps one vocabulary. The risk is getting the mapping wrong. The band order has to stay jian, feng, ping, gu in four places: the texts, the shares, the chart series and the marker. The series order also has to keep matching colorList and the legend.

Two points need care. The label and the date now come from two different getters: getLoadTime feeds the axis and getTime feeds the marker. I need to check in ElectricityLoad that these really are the intended fields, and that one is not a duplicate of the other under a different format. The other point is the group gate. The name isGroupMismatch reads very differently from hasGroup. The body still filters areaRoomList "如果有权限", so I have to confirm in the user-info model that the new flag is true in the same case as before, and not the negation. Otherwise filtering would flip.

Everything else stays as it is. The empty check on the total still decides between filling the views and showing "此日期间隔无数据". The area-switch branch still shows "--" when there is no device, and the rounding still uses Math.round(share * 100). The marker still truncates the entry value to an int index into loadList. That depends on showLoadChart having stored the list it charted, and it still does. Both summary blocks still parse the strings with Float.parseFloat, so any model field that now arrives as a non-numeric string would throw there.

A test should pin down the mapping. Take a device whose current total is "120" and whose first-band part is "30". The jian text should read "30", the jian progress should be 25, and the total view should read "120". For a load row, the x label should equal its load time, and the five series values should equal zygt and zygt1 to zygt4 in order. Highlighting an entry should show those values and the row's time. The area filter should run only when the user-info flag means the user belongs to a group.